The section (catalog category) screen's view model has fallen out of step with the shared contracts it depends on. The cart provider's add-to-cart call, the section view model interface, and the section product and label presentation models now use different parameter and field names and nullability. The screen needs to work against those contracts again without changing what users see. Product cards should show the same title, measurement, price, labels, summed cart amount and availability. Adding a product should still add its sushi set afterwards. The cart-sum stream should deliver only real totals, never empty values.

Today `SectionViewModelImpl` builds each `SectionProductPresentation.Product` with `measureUnit`, `measureValue`, `amount` and `available`, and each `LabelPresentation` with `icon`. It calls `cartProvider.addProductToCart(productGuid, null)`, overrides `replaceCategory(guid: String)` and forwards it straight to the navigator. `cartSumFlow` maps every calculated-cart emission through `toCartSum`, which probably returns a nullable string, and passes the result on as is. The shared models and interfaces now expect `measurementUnit`, `measurementValue`, `cartAmount`, `isAvailable` and `imageUrl`. Add-to-cart now takes a list of topping guids, and `replaceCategory` takes a nullable guid. The other view models are moving to the same names, for example `toppingsGuids` in the product screen.

I keep the mapping logic exactly as it is and only rename the arguments. The cart amount still adds up every cart line for the product and gives null when the total is not above zero. Availability is still the negation of `isStopped`. A missing label image still falls back to an empty string. For add-to-cart I pass an empty list rather than null, because this screen offers no toppings. The sushi-set step still runs in its own coroutine, launched after the suspend call returns. For `replaceCategory` a null guid should do nothing, and the navigator is called only when a guid exists.

Inside `toPresentation` the body runs inside `apply` on the list being filled. An unqualified `mapTo(this)` therefore binds to the innermost implicit receiver, the mutable list, and not to the product list. I qualify it as `this@toPresentation` so the source is unambiguous. On `cartSumFlow`, `filterNotNull` drops null totals. That matches a non-null stream type, which the interface probably now declares; that needs a look. One consequence: when the cart empties and the sum turns null, nothing is emitted, so observers keep the last total. Whether the UI hides the cart bar by another signal also needs a look.

A test should pin down the field mapping: three-digit measurement values and whole-number prices. It should check that cart lines of 1 and 2 for one product give "3" and that no lines give null. It should check that a stopped product maps to unavailable. It should check that `addToCart` calls the provider with an empty list before the sushi-set step runs, and that `replaceCategory(null)` never reaches the navigator.